The byte-conversion helpers used by the key-wrap cipher, and by the keyed MAC, don't say which byte order they use. You can't tell from a call site whether a length or word is big- or little-endian. I want each call to state its byte order explicitly, with the existing output staying byte-for-byte identical.

Today the key-wrap code builds its 8-byte IV from the nonce followed by the length of the wrapped data, taken from ByteConverter.encodeLength(inLen_). On unwrap it splits icv into eiv and a 4-byte eta, and recovers the length with ByteConverter.readInt. The keyed MAC uses ByteConverter.bytesToLong and longToBytes for its key words and message words. None of these names says which byte order it uses. The key-wrap length field is big-endian, while the MAC reads its words little-endian. A reader can't see that difference, and someone could easily reuse the wrong helper. I'd rather switch both files to a single utility whose method names carry the byte order than add comments or rename the old helpers in place. This way, wrap and unwrap visibly agree on big-endian.

The risk is a silent change in encoding. The new int-to-bytes call has to produce exactly 4 bytes, matching eta, so the nonce plus length still fills the 8-byte IV. The reader has to match the old readInt on every value, including when the top bit is set. I should probably check whether anything else still calls the old ByteConverter helpers. Tests should cover a wrap/unwrap round trip, a known-answer vector for the IV bytes, and unchanged MAC outputs for fixed keys.